The GameState class, and a couple of the UI classes next to it (the score table and the game board renderer), carry small pieces of clutter. There are throwaway local variables that only alias another value, a boolean written as an if/else returning false and true, redundant private constructor modifiers on enums, a null check spelled out over several lines, Java-style integer parsing, and a misspelled or vaguely named local. None of this changes behaviour, but it makes the code harder to read and review. The goal is tidier, idiomatic code with exactly the same behaviour.

In GameState the pile-draining loop copies myPile into a local myCards only to call popFirst on it, and the move-sending path copies rawMove into fullMessage before passing it to sendMessageHelper.sendMove. Both aliases add nothing, so I'll use the original values directly. knockAvailable() returns the result of an if/else that yields false or true from knockCards.isEmpty(); returning knockCards.isNotEmpty() says the same thing. The Scores constructor sets playerName through an explicit null branch, which player?.name covers exactly, since a null player still gives a null name. Integer.parseInt(s) becomes s.toInt(). Both throw NumberFormatException on bad input, so the parsing of score strings stays the same, including the points >= 0 filter.

The PileType and GinState enums declare their constructors as private. In Kotlin, enum constructors are private anyway, so dropping the modifier changes nothing about visibility, and the odd backtick-quoted property name val stays as it is because callers probably reference it. I'm deliberately not reworking the loop structure or the popFirst/remove pairing in the drain loop. That is a behavioural question and out of scope for a tidy-up.

Alongside this, ScoreTable.swapPlayers gets clearer first/second names in place of a pointless nested block. GameBoard fixes the spelling of "vertieces", renames "walkthrough" to "regions", inlines the single-use maxPoints local, and drops an unused delta variable. Because everything is meant to be behaviour-preserving, the useful checks are: knockAvailable flips correctly between an empty and a non-empty knockCards; Scores built from a null player has a null name; parsing a score list gives the same sums and ignores negative entries as before; and swapping players twice restores the original labels.